On the advert details screen, the error toasts for sending a message, watching an ad, and posting a comment are looked up with bare numbers (10, 13, 6). Nobody can tell which action each number means, and they could silently drift from the rule definitions. The lookups should refer to the actions by meaningful names instead. What users see should not change.

Right now AdDetailsActivity calls mRuleUtils.getLoginRulesErrorMessage with integer literals. It passes 10 in the send-message path, 13 when canWatchAd fails, and 6 in the post-comment path. These are action codes that RuleUtils interprets, but the call sites give no hint of that. If a code is renumbered, or a literal is copied into the wrong branch, the wrong message just shows up with no warning. Since no other file needs to change, RuleUtils probably already names these actions as ACTION_SEND_MESSAGE, ACTION_WATCH_AD and ACTION_POST_COMMENT. Using those keeps one source of truth, and I won't add local constants in the activity that could go stale.

I need to confirm that each named constant really holds the value being replaced: 10 for sending a message, 13 for watching, 6 for commenting. Otherwise this stops being a pure refactor. The surrounding logic stays as it is, including the setUpWatchIcon call after the watch toast. A test can simply check that each of the three denial branches shows the same message the old literal produced. I'll also grep for other bare numeric calls to getLoginRulesErrorMessage elsewhere in this file.